The push service still opens and checks the long connection through the old socket client, while the message handler and the rest of the SDK now use a single new connection component. The service's connect request and its "am I connected" reply should go through that same component, so callers see the real connection state. The message-centre broadcast action must also match the senders' action name.

Today PushService registers its receiver for CommonUtil.getActionPrefix(this) plus "com.raldato.push.MSG_CENTER". When the init message arrives with appId and appSecret, it calls PushSocketClient.getInstance().connect. The status query answers from PushSocketClient.getInstance().connected. MessageHandler now implements ConnectionManager.ConnectionListener, and ConnectionManager.connect(Context) wires MessageHandler in. If the service keeps calling PushSocketClient, the frames from the server reach the old client and not the handler. The status reply would also come from an object nobody maintains. So I point both call sites at ConnectionManager.getInstance(). I do not keep PushSocketClient as a wrapper, because ConnectionManager already closes an earlier connection before opening a new one. One edge case: ConnectionManager.connected means the socket is open, not that the 2002 auth reply has arrived, so a reply of 1 can come before authentication. I keep the meaning the old field had rather than switch to authenticated. The reconnect branch (case 7) also needs a look; it should probably go through MessageHandler.reconnect so there is a single path.

The filter action now uses CommonUtil.getPackageName(this) as its prefix. Whatever sends the MSG_CENTER broadcast must build the same string, and I still need to check that. Otherwise the receiver silently stops getting those intents. The PushRequest field renames (type to command, data to body) belong to the other files. A test should pin down three things: the init message triggers ConnectionManager.connect, the status reply follows ConnectionManager.connected, and the registered action equals the senders' action.